The generated-style binding classes in com.lorretia.databinding, such as SideMenuBindingImpl, refer to the data binding library through one-letter names. There is a component type `e`, an includes holder `ViewDataBinding.b`, and methods `a`, `c`, `d`, `e` and `g`. These names do not match the library's public API, so the classes are hard to read and are probably tied to one particular build of the library. The bindings should compile against the standard Android data binding runtime, with names that make clear what each call does. Behaviour must stay exactly as it is today.

SideMenuBindingImpl takes a component of type `e` and builds its view array with `a(bindingComponent, root, 7, includes, viewsWithIds)`. Seven is the root slot plus six ids. It passes the right slots to the SideMenuBinding superclass in superclass order, not slot order. It then calls `a(root)` and `d()`. It overrides `c()`, `d()` and `e()` to clear, set and test `dirtyFlags` under `synchronized (this)`. `d()` also calls `g()`. The meaning is clear from the bodies: these are the standard binding steps. The names are the problem, because the overrides only compile if the superclass really declares methods called `c`, `d` and `e`. Against the standard ViewDataBinding that is probably not the case.

I will map each one to the library's real name. `e` becomes DataBindingComponent, `ViewDataBinding.b` becomes IncludedLayouts, and `a` with the five arguments becomes mapBindings. `a(root)` becomes setRootTag. `c`, `d` and `e` become executeBindings, invalidateAll and hasPendingBindings, and `g` becomes requestRebind. I could instead keep a small adapter base class that exposes the short names. I'm rejecting that: it keeps the unclear names and adds a layer every binding depends on. Renaming in place is mechanical and matches what the rest of the code expects to call.

Nothing in the logic moves. The slot indices, the casts, `includes` staying null, `dirtyFlags` starting at -1 and then being set to 1 by invalidateAll, and the synchronized blocks all stay the same. The casts are the fragile part, so I must not touch the argument order. A wrong slot would still compile. The comments still mention `c()`, `d()` and `e()`, and they will read oddly after the rename; they need a look later. The same rename has to be made in ChargesBindingImpl, CartItemBindingImpl, CategoryItemBindingImpl and the other binding classes in the package. The abstract *Binding superclasses and any code that calls these methods by their short names probably need checking too.

A test should inflate the side menu layout and bind it. It should check that each superclass field gets the view with the expected id, for example leftAnimationLayout and sideAnimationLayout. It should also check that hasPendingBindings is true right after construction and false once pending bindings have been executed.